The games list in the public profile screen no longer builds. Its adapter calls the text and image key helpers, the donate confirmation popup and the donate actions drop-down using named arguments that do not match the parameter names those functions declare, so the compiler rejects every one of those calls. The list should compile again and behave exactly as before. Each game row should still show its system name, level, image and donate icons. The donate button should still open either the confirmation popup or the tier drop-down, with the same values in the same roles.

In `GamesAdapter`, each row binds its views through named-argument calls. The name label and the image views use `setTextKey` and `setSrcKey` with `remoteKey`. The level label also passes `keyTokens = parameters`. The donate click handler calls `showDonateConfirmPopup` with `gameName`, `passType`, `userName`, `gameAnalyticsName` and `onApproved`. It calls `DonateActionsDropDownFragment.newInstance` with `sourceRect`, `application`, `itemsCount`, `userName` and `scid`. None of these names matches what the callees now declare, so the file fails to compile.

The callee parameters are named `key` and `expressions` on the key helpers. On the popup they are `firstKeyPart`, `secondKeyPart`, `titleValue`, `confirmValue` and `onConfirm`. On the drop-down factory they are `rect`, `app`, `tiers`, `recipientName` and `recipientSCID`. I still need to confirm each declaration before relying on those names. The fix is to align the call sites with those names and leave every argument value exactly as it is.

I could make the errors go away by dropping the names and passing the arguments positionally. I don't want to do that. The popup takes several plain strings in a row: the game, the pass type, the recipient's display name and the analytics name. A positional call would compile even with two of them swapped, and nothing would flag the mistake. Named arguments keep that protection, so I keep them.

The mapping has to be done by meaning, not by order:
- `application.game` goes to `firstKeyPart` and the pass `type` goes to `secondKeyPart`. Together they probably form the lookup key.
- The profile name, with its existing fallback, goes to `titleValue`.
- `application.analyticsName` goes to `confirmValue`.
- The `DeferredAction` goes to `onConfirm`.
- For the drop-down, `items` goes to `tiers`, and the scid goes to `recipientSCID`. The scid keeps its `?: return@setOnClickListener` bail-out, so a missing account still aborts the click instead of opening the drop-down.
- The level label's `parameters` map goes to `expressions`.

The key strings built from the `gwy.e_2.a(...)` lookups stay exactly as they are. This is a rename of argument labels only: no logic, visibility handling or recycling behaviour changes.

Other files are being touched at the same time, including `IngameInviteToPlayFragment` and the donate screen. I should check whether they also call `showDonateConfirmPopup` or `newInstance` with the old labels, since they would break the same way. A full project build is the real check.

Beyond compiling, a test should confirm the behaviour holds:
- Tapping donate with a single pass type hands the game and pass type to the popup in the right slots, with the recipient name and analytics name not swapped.
- With several types, the drop-down receives the row's application, the tier map and the profile's scid.
- The level label still receives the parameter map for its expressions.